The Toutiao interstitial listener refers to the core SDK's trackable-ad and tracking-info types by names the core library we build against does not provide. The adapter therefore fails to build or link. It should use the core types under the names the library actually exports so tracking info and tracking IDs resolve again.

Right now InterstitialAdInteractionListener imports TrackableAd from com.anythink.core.common.b and TrackingInfo from com.anythink.core.common.e. In getTrackingInfo and getTrackingId it casts its Object argument to those types. The core library probably exposes these types as d_2 and e_2 in the same packages, so the imports do not resolve. Other network adapters have the same fault, and one of them even uses different packages for the same types (core.common.base and core.common.tracking). I want every adapter to point at the one pair that really exists, com.anythink.core.common.b.d_2 and com.anythink.core.common.e.e_2, rather than add wrappers or aliases. The names are unclear, but they are what the library exports.

Only the type names should change. The DirectlyListUtil.value() >= 0 gate and the GdtReflectionHelper.check() < 0 gate stay as they are, and so do the null fallbacks. The return type of getTrackingInfo becomes e_2, so its callers still need checking. A test should compile against the core library and confirm that both methods return the wrapped object's values when their gate passes and return null when it does not.